Every backend UI test that needs a signed-in user starts the same way. It resets Constants.isLogined, builds an AppStart, launches TabHostMainActivity and then logs in. That boilerplate is copied across many test classes. Signing in should be a single call that the shared test base provides, so each test states only who logs in.

Right now SetVipDisCountActivityTest.setsTheThreeDiscountRates does four things itself before it reaches the screen under test. It sets Constants.isLogined to 0, creates a local AppStart, launches TabHostMainActivity and calls app.logIn("shop_owner", "owner123", "8888"). The same block appears in WeiXinMarketActivityTest, TradeSettingActivityTest, MyBankCardActivityTest, the commission tests and RealNameAuthActivityTest. Some of them keep AppStart as a field and others as a local. All of them extend BackendTestCase, so that base class is the natural home for an `app` field and a logIn(user, password, code) helper that does the reset, the launch and the login.

Putting it in the base, rather than in a static utility, lets every test keep writing `app.tap(...)` against one shared instance. In this test the local `app` goes away and the base field is used instead. The Constants and TabHostMainActivity imports become dead. The AppStart import stays in this test even though nothing else in it refers to it any more. Classes that declared their own `app` field must remove it so they don't shadow the base one. The tests themselves keep pinning down the same behaviour: after login, the rb_dorlalix tab leads to the three discount fields.